When a server answer comes back with a 200, a body and non-null seguimientos but no estatus, the investigation lookup crashes with a null pointer. The same crash happens on many other screens that check for "OK". A missing estatus should count as a non-OK answer instead of killing the app.

In InvestigacionRepository the success branch calls responseBody.getEstatus().equals("OK"), so a body whose estatus is null throws before either path runs. The comment above it even says so. The other branch already handles "another estatus": it publishes the response as it came, and its list shows the empty message. So the natural fix is to let null fall into that branch. I reverse the comparison to "OK".equals(getEstatus()). That keeps the match exact and case-sensitive and makes null simply false. A separate null check would say the same thing with more noise. I also update the comment so it says a null estatus counts as another estatus.

The same pattern is repeated across many activities and repositories, so I apply the identical reversal everywhere, for consistency. Other unguarded calls stay as they are, such as investigacionModel.getEstatus().equals(0) and getUsuario().getNOMBRE(). A test should feed a 200 response with seguimientos and a null estatus, and check that nothing is stored and that the response is still published.